In the classify list screen, the adapter that drives the four-column category grid in the header is held in a field named `adapter2`. That name says nothing about what the adapter shows and reads like a leftover. It is easy to confuse with the base list's own adapter. Please give it a descriptive name so the screen is easier to read and maintain, with no change in behaviour.

The activity extends BaseListActivity. The base class probably owns the main list and its adapter. This class adds a second RecyclerView for the header grid. In onCreate it builds a ClassifyListAdapter, stores it in `adapter2`, attaches it with a four-column GridLayoutManager, and sets an item click listener. Later, showItems clears the adapter's items, adds the new ClassifyItem list, and calls notifyDataSetChanged, returning early if the activity is finishing. The field works, but the name `adapter2` only tells you it is the second adapter, not that it holds categories. A reader might mistake it for the list adapter from the base class.

I'm renaming it `classifyAdapter` to match ClassifyListAdapter and ClassifyItem. I prefer this over something like `headerAdapter`, which says where the grid sits rather than what it holds. The field is private, so every use is in this file: the declaration, the construction, setAdapter, setOnItemClickListener, and the three calls in showItems. No other file needs to change. I should still check that no subclass or reflection-based lookup depends on the old name. Nothing about runtime behaviour changes. A test, if one is wanted, only needs to confirm that showItems still swaps the grid's contents and that clicks still reach the listener.